The cursor offset updater no longer fits the types the rest of the layout code uses. Its constructor asks for a snapshot-state type, while callers hold a standard Compose `State`. It is typed as a project-local lambda and event emitter, so it cannot be passed where a plain Kotlin one-argument function is expected. It also refers to node, alignment and placement-scope names that surrounding code no longer uses. I want the updater to accept and work with those current types, and to keep placing the cursor at exactly the same offset as today.

Today the updater extends `Lambda`, implements `EventEmitter`, and holds a `ContentNode` plus a `SnapshotState`. Its `invoke` casts the argument to `LayoutAligner` and reads the node's `sizeAnimation` to work out the animated offset. If the node has an alignment, it aligns `path` against `previousSize` with `LayoutDirection.Ltr`; with no alignment, the aligned part stays zero. It then calls `beginPlacement` on the scope, adds the x and y halves of the packed `invalidateLayerBlocks` separately, places the placeable with the `insertEveryChar` layer block, and returns `Unit.INSTANCE`. All of that logic is fine. The only problem is that the types around it have drifted from what callers and the surrounding placement code now use.

I want to change the signatures rather than add adapters. The updater will extend `LambdaBase` and implement `kotlin.jvm.functions.Function1`. `offsetState` becomes `androidx.compose.runtime.State`, the node field and local become `ds0`, and the alignment local becomes `Alignment4`. The name `ds0` is unclear, but it is the node type that carries `sizeAnimation` and `alignment`. I also need explicit imports for `State` and `kotlin.Unit`. Wrapping or converting at each call site would scatter casts, whereas other code already moves toward the real Compose types, for example by wrapping the runtime `Composer` instead of casting to a local one.

The riskiest part is swapping `beginPlacement` for `applyReverseLayout` on the scope. I still need to check that it does the same preparation before `placeAt`; otherwise placement could shift. The packed-offset arithmetic, the null-alignment path and the layer block stay as they are. Every place that constructs this updater still needs a look to confirm it now passes a `State` and a `ds0`. A test should pin the final placed position with and without an alignment, and with a non-zero `invalidateLayerBlocks` in both halves, against the positions the current code produces.